The deals screen's callbacks (product click, see-all savings, see-all rated, retry, refresh) are typed with the project's own action interfaces, such as ItemAction, Action and Fn0/Fn1/Fn2, rather than the standard Kotlin function types. Every boundary therefore needs adapters and casts. The handlers should use the standard function types throughout, so that lambdas pass straight through.

Today ProductsLambda stores onProductClick as a functions.ItemAction and the two see-all handlers as nullable functions.Action. Its private asAction helper wraps an Action into a p3.a_2 when the value isn't already one. The other side is just as mixed. DealScreens.renderProductsSection takes ItemAction/Action, ScreenSections passes Fn1/Fn0, and DealsSectionLambda carries an extra constructor with asFn1/asFn0 shims only to bridge the two families. The cause is that there is no single callback type, so each hop converts.

I'm retyping the fields to Function1<Any?, Any?> and Function0<Any?>?, and asAction now accepts a Function0. The p3.a_2 fallback still needs to exist: a Function0 that isn't a p3.a_2 still has to be adapted by calling invoke. The null handling for the see-all handlers stays as it is. Every caller has to switch together: DealScreens, ScaffoldRestartLambda, ScreenSections, DealsSectionLambda, and the watchlist SignInAction/OpenProduct. Anything else still passing the old types probably needs a look. A test should check that a plain Kotlin lambda given as a see-all handler is invoked through asAction, and that a p3.a_2 instance is reused without being wrapped.